EditorActionHandler's constructor takes any AppCompatActivity, even though the handler is only meant to serve our event-bus-based screens. Any activity can be passed in by mistake. The constructor should accept only EventBusActivity instances, so the compiler catches wrong callers and the handler's expected target type is clear.

Right now EditorActionHandler stores whatever AppCompatActivity it is given in the Object field target, along with an int mode. It imports ChangePasswordActivity, EditUserProfileActivity and RidePreviewByKmActivity, so it probably casts target to one of those based on mode when an editor action fires. Accepting the broad AppCompatActivity type means nothing at compile time stops a caller from passing an unrelated activity, and the mismatch would only show up as a cast failure at runtime. Narrowing the parameter to EventBusActivity, which those screens probably extend, moves that check to compile time.

I'll keep target typed as Object and leave the mode dispatch alone, which keeps the change small. I'll also drop the now-unused AppCompatActivity import. EventBusActivity needs no import, so it probably lives in this package; that needs checking. Every call site still has to pass an EventBusActivity. If any caller passes an activity that doesn't extend it, that caller won't compile any more, so I need to review all of them. Existing tests that build the handler from those three screens should still pass unchanged.